The code for the personal profile screen is full of casts and conversions it does not need. The photo-list results, the MIME-type lookup and the upload route string are all wrapped in explicit casts or String.valueOf, even though the values already have the right types. These produce lint and IDE warnings and make the code harder to read. The casts should go without any change to behaviour. The same cleanup applies to the other activities.

In PersonMessageActivity, the results of fileMapToPhotos are cast to List<String> in two places before they are stored in m_imageList. The value from getMimeMap().get(contentype) is cast to String before it goes to setContenttype. The upload route is built as String.valueOf(Constants.getGetPicType("ava")) + userNode.userId + "/". These casts are redundant only if the declared types already match. fileMapToPhotos probably returns List<String>, and the MIME map is probably typed Map<String, String>. The casts add nothing except warnings.

The direct fix is to drop each cast and let the declared types carry the value. I don't want to add @SuppressWarnings or leave the casts in place, because that only hides the noise. The route line needs more care than the others. String.valueOf is only redundant when the concatenation is already string-typed. If getGetPicType and userId were both numeric, removing it would turn the expression into integer addition. So I need to confirm that getGetPicType returns a String, or at least that one of the first two operands is non-numeric, before I drop it. For the map lookup, if getMimeMap turns out to be a raw Map, dropping the cast will not compile, so the build tells me which case I'm in.

The same pattern appears in the competitor application activities, in NewsDetailsVideoActivity (where the PictureItem import then becomes unused), and in the findViewById calls in PersonalMainPageActivity. In DetailsVideoFullActivity, removing (int) is only neutral if duration is already an int, so I need to check that too. A test should check that the route string and the formatted duration stay exactly as they are now.